On a device with no fingerprint hardware, tapping the fingerprint button on the profile screen can crash, because no fingerprint manager is available there. The button should still show "Coming Soon" and tell the user the device doesn't support fingerprint authentication, instead of crashing.

The fingerprint button's click handler gets a FingerprintManager from getSystemService(FINGERPRINT_SERVICE) and calls isHardwareDetected() and hasEnrolledFingerprints() on it without checking it first. On hardware without fingerprint support, that service can come back null, and the first call throws. Each check only posts a toast and does not stop the checks after it, so I want to keep that structure. I'll make a null manager count as "no hardware", which shows the unsupported-device toast. I'll guard the enrolled-fingerprints check so it is skipped when the manager is null. That is less disruptive than returning early, because the permission and keyguard checks still run as before.

For the test, Robolectric's ShadowServiceManager can mark the fingerprint service as unavailable. Then I'll click the button and assert two things: the latest toast is still "Coming Soon", and ShadowToast recorded the unsupported-device message. Reaching those assertions already shows there was no crash.